The repeat base class and the schedule extension data now use names that match the database columns, and the schedule model no longer builds against them. It still overrides base methods that no longer exist and reads fields and extension accessors that are gone. Callers across the app, such as the preview screen, the repeat editor and the info list, still use the schedule's familiar accessors, so those names need to keep working on top of the new storage. Local schedules also store no end time, so the end time should come from the start time plus the duration.

Today the schedule model keeps its own `startTime` and `endTime` longs and overrides a set of base-class methods: `getKind`/`setKind`, `getKey`, `getLabel`, `getTimeZone`, `isVisible`, `getPriority`, `getTag`, `getName`, `getCount`, `getPlace` and their setters. Each one is marked `@Override` and backed by a field of the same name. Its extension helpers call `getCompletedDays`, `getExceptDays`, `setNumber`, `getId`, `getText`, `getCount`, `getName` and `getKey`. Date arithmetic goes through `getStartDate()`. `getEndTime()` returns null whenever `endTime` is 0.

The base class now carries column-shaped fields: `repeatType`, `repeatDay`, `repeatMonthDay`, `timezone`, `repeatFinished`, `repeatCount`, `repeatWeekNumber`, `repeatMonth`, `duration`, `repeatYearDay`, plus `startTime` with `getStartTime`/`setStartTime`, `getTimezone` and `getRepeatStopTime`/`setRepeatStopTime`. The extension exposes `getDeleteList`, `getDoneList`, `get/setCountdown`, `get/setCid`, `get/setUuid`, `get/setScheduleColor` and `getCategory`. The old overrides therefore no longer override anything, and the old fields no longer exist. The shared repeat editor also switches from `getBeginTime()` to `getStartTime()`, which points the same way.

I could rename every schedule accessor to the column names and update every caller. That would touch many screens, and several of the old names carry meaning those screens depend on. The preview presenter, for example, reads the note through `getExtensionKey()`. So I keep the schedule's public names and simply re-point them. I drop the `@Override`s and map each accessor onto its column field. The extension wrappers forward to the renamed extension accessors. Some pairings, such as the kind living in `repeatType` and the place in `repeatYearDay`, are unclear by name alone, but they are what the storage now uses, so I follow them faithfully. The schedule's own `startTime` field goes away so the base one is no longer shadowed. I also add `getStopDate`/`setStopDate` over the repeat stop time, because callers probably still use the stop-date wording. `setStartDate` keeps resetting the extension countdown when the status is 0, then delegates to `super.setStartTime`.

For end time, a stored non-zero `endTime` still wins. When it is 0, I return null if `startTime` is also 0. Otherwise I return `startTime + duration * 1000L`. The `L` matters because `duration` is an int count of seconds, and multiplying before widening could overflow. `setCount` still clamps negatives to 0, so a computed end should never fall before the start. `getTimeZone` used to default to "Asia/Shanghai" when null. It now delegates to `getTimezone()`, and I still need to check whether the base keeps that default; otherwise callers could receive null.

The except-date and completed-date helpers keep their logic. They take the day offset from `getStartTime()` to the given date, and they add it only if it is absent. Except dates now live in the done list and completed dates in the delete list. Removal still works by index so that an `Integer` is not taken as a position. `setKind` still zeroes the countdown for any non-zero kind. Alongside this, the preview presenter switches to the renamed view methods and to `getStartTime()`. The info list manager moves to the relocated `DataFormatManager`, `getAlarmsByUuid`, `getBeforeMinutes` and `findHolidayByName`/`getDescription`. Its birthdays guard also changes from `&&` to `||`, so that a null list returns early instead of being dereferenced.

Tests should pin several behaviours. `getEndTime` should return start plus duration when no end is stored, return null when both are zero, and prefer an explicit end. A large duration should not overflow. `setCount(-1)` should give 0. The kind, key, label, place, priority, tag, name and visible accessors should round-trip. `addExceptDate`/`isExceptDate`/`removeExceptDate` should agree for a date a few days after the start. `setKind` with a non-zero value should reset the extension countdown.